Several Robolectric test classes for the store, the icon-pack sheet and the icon studio each carry their own private copy of the same helpers. One waits for background work while driving the main looper. One scrolls a RecyclerView to a row and returns that row as laid out on the window. One clears the store's click debounce so the next tap counts. The copies are identical and easy to let drift. The collection and wallpaper list tests also reach into the debounce with a raw reflection call. The tests should share one definition of each helper and behave exactly as they do now.

Today CollectionListActivityTest, WallpaperListActivityTest, IconPackBottomSheetTest, DownloadedIconFragmentTest, EditIconActivityTest and StoreHomeTabsTest each define a private awaitUntil. Every copy loops for up to 30 000 ms. On each pass it idles the main looper's shadow for 20 ms and then sleeps 10 ms, and it stops as soon as the condition holds. The two store list tests also each define RecyclerView.rowAt. It repeatedly scrolls to the position, lays out the owning activity's window and waits until a view holder exists, then returns its itemView. Both tests also reset the static lastClickTime in com.norravo.ralvetra.view.ClickExtensionsKt through ReflectionHelpers, because setDebouncedClickListener lets only one click through per 1.2 s. WallpaperListActivityTest wraps that reset in allowNextClick. CollectionListActivityTest inlines it.

These are copied code, not per-test needs, so the fix is to move them into the shared testenv package that already provides layoutWindow, tapThroughWindow and scrollIntoViewAndTap. The looper wait and the debounce reset go into a new testenv file. rowAt has to be importable from testenv as well, and it probably sits next to layoutWindow, which it calls. I give the debounce reset a name that says what it is for, allowNextStoreClick. Its doc notes that the debounce is process-wide. I could parameterise awaitUntil's timeout or step, but every copy uses the same numbers, so I keep them as they are and change nothing in behaviour.

Edge cases stay the same as before. awaitUntil still returns quietly at the timeout, so a missed condition shows up later as a failed assertion or a null. rowAt still casts its context to an Activity and asserts non-null on the holder. StoreHomeTabsTest has its own freshTap that does the same reflection. I leave it alone here, though it could use the shared helper later.

Each test file then drops its private copies and imports from testenv. Imports that are no longer used go too: Looper, Duration, View, RecyclerView and ReflectionHelpers, wherever they are no longer referenced. Nothing new needs testing. The point is that all these suites still compile and pass unchanged. In particular, the collection row tap and the wallpaper row tap must still open WallpaperDetailActivity after the debounce is cleared.